The sound and vibration settings in GameCanvas have misleading names. `store` and `storeReady` hold the sound player and the sound-on flag, and `debugMode` is really the vibration option. The option labels in MenuScreen are also crossed over. Readers and tests keep getting confused by this. Rename everything so each name says what it controls, with behaviour left unchanged.

`GameCanvas` holds a `SoundPlayer` in a field called `store`. The static `storeReady` is set when the player picks sound on the title prompt, and is cleared when they pick the other key. `debugMode` is read by `Panels.vibrate`, and a comment there has to explain that it is the vibration option. In `MenuScreen`, `vibrateState` holds the sound label and `soundState` holds the vibration label. I am going with `sound`, `soundEnabled` and `vibrationEnabled`, and I will swap the two `MenuScreen` label fields so their roles match their names. Once the names speak for themselves, the comment in `Panels` can go.

This is a rename only, so each reference has to be updated in every place that uses it. That includes `LevelScreen`, which loads and plays sound based on `storeReady`. The tests reach the player by reflection through `Phone.get(canvas.store, "player")`. The outer field name is a plain Java reference, so it breaks at compile time. The inner `"player"` string keeps its current name.

`TitleTest` needs to switch to `canvas.sound` in both tests. That covers the looping music, which should be STARTED with `iLoopCount` -1 and then CLOSED and nulled after the intro. It also covers the no-sound path, where the music is absent or not started. The tests should keep pinning down exactly the same behaviour as before.